The ranking screen has two faults. When a list row that showed a user's avatar is reused for a user who has no avatar, the old picture stays, so the wrong person's face appears next to that score. Also, if the ranking request answers after the screen has been closed, the reply is still applied to the dead activity, which can show stale data or crash. Rows without an avatar should always show the default placeholder. A reply that arrives after its screen is gone should change nothing. Both cases need tests so they do not come back.

The ranking list binds each score row through its adapter. For a row whose score has a head URL, an image load is started into the row's ImageView. For a score without one, the binding probably skips the image entirely. A RecyclerView reuses holders, so a row bound first to a user with a head and then to one without keeps whatever the earlier load put there. A load that is still in flight can even land after the rebind. The fix belongs in the bind path: every bind resets the image to the placeholder, R.drawable.huba, and cancels or overrides any pending load for that view, not only the binds that have a URL.

The second fault is in the activity's network subscription. RankingActivity asks RemoteDataSource for the ranking and stores the result in its "ranking" field when the reply comes. Nothing ties that subscription to the activity's lifecycle, so a late reply still writes the field and touches views after onDestroy. I could check isFinishing or isDestroyed inside the callback. That is scattered and easy to forget. Dropping the subscription when the screen is destroyed is cleaner, so the callback never runs. I still need to look at how the other activities that use RemoteDataSource handle this, to keep the approach consistent.

For the test I want both cases on real objects. For the first, I build a ScoreAdapter with one score that has a head URL pointing at the test server and one empty score. I create a single holder and bind it to position 0, then to position 1, as a recycle would. Then I pump the main looper for a while so any pending image load has a chance to deliver. After that I assert that the drawable came from R.drawable.huba. The loop of short sleeps and idles matters, because a check made right away would pass even if the stale load arrives later.

For the second case, I hold the server's monitor while I set up and then pause, stop and destroy a RankingActivity. The test server probably synchronizes on itself when it answers, so this should force the reply to come after destroy. Then I wait, idle the looper, and assert that the "ranking" field is still null. The test needs FrameLayout, UScore, ScoreAdapter and Arrays imported.